The routing code's central classes carry the name "Renlefen": the session, the nodes of a computed path, the layers and the completion callback. The name says nothing about what they are, which is an isochrone-based weather routing. Anyone reading the road book screen, the main activity or the GRIB time helper has to already know what a "Renlefen node" is. Please rename these types, and the code that uses them, after the isochrone concept they model. Routing results, saved routings and the road book table must behave exactly as they do now.

The road book activity reads a routing session and a boat state back from preferences as JSON through Gson. It then walks the session's path three times. The first pass builds a list of timestamps from each node's hours. The second sums node distances into a route length. The third fills one table row per leg. That row loop starts at index 1 because each row describes the leg leaving the parent node. Each row takes its time from the parent's hours and shows the wind icon and colour from twd and tws, the tack-dependent TWA cell, SOG, COG, distance to end and the sail name when sail is above zero. All of this goes through the session and node types named Renlefen, plus a local variable called renlefenNode. The name is unclear, and a reader can't tell from it what the objects hold.

The need is readability. These types are really an isochrone session, the nodes on its frontier and path, and the isochrone layers. Naming them that way makes the routing code self-explanatory. So I'm renaming the session, node, layer and callback types to Isochrone-prefixed names, and I'm renaming the local variable in the row loop to match. I'm leaving the package as app.renlefen. Moving the package as well would touch every import line a second time and mix a structural move into what should be a pure rename. That can follow separately if wanted.

This is a mechanical change, so the behaviour of this file must not move. The loop bounds, the parent-hours arithmetic, the conversion of tws into the Beaufort colour, the computeTack branch with its red and green cells, and the sail index offset all stay as they are. Only type names and the variable name change. In the session class, getPath still prefers a non-empty stored path, and getBestNode still scans layers from the last down to index 2. I'm not using this pass to alter any of that.

The one edge I need to think about is persisted data. The session is stored under selectedRoutingRunJson and read back with fromJson against the class. Gson writes field names, not class names, so JSON saved before the rename should still load into the renamed class, provided the field names themselves (sessionId, startTime, origin, target, path, layers, running, and the node fields) stay the same. The session's fields are unchanged. I still want a look at the node and layer classes to confirm their field names and nothing else shifted. The existing behaviour where an empty stored string yields null and onResume then fails is unrelated to this rename, and I'm not treating it as part of this work.

Everything else that names these types has to change together, or the build breaks. The main activity implements the callback interface and keeps the list of routing sessions. It also holds a selected session field, which I'll rename to isochroneSession, and its onRoutingFinished signature takes the session and reads layers. GribTimeHelper's populateTimeSpinner takes the past sessions and iterates their paths. The session class itself and the node, layer and callback classes get renamed, along with WeatherRouter and the route overlay if they reference them. A project-wide search for "Renlefen" should come back empty apart from the package name.

For testing, the compiler catches most of this, but two checks are worth pinning. The first is a Gson round-trip: a session serialized with a path of nodes should deserialize into the renamed class with identical startTime, path length and per-node hours, distance, tws, twd, twa, cog, sog, distanceToEnd and sail. A JSON string captured before the rename should load the same way. The second is that the road book built from such a session produces the same row count, which is path size minus one, with the same times and cell values as before.